Our network DTOs, ListBlock among them, use an assortment of unclear serialization annotations, such as json.FieldName and k5.SerializedName, instead of Gson's own annotation. Every DTO should map its JSON keys ("_embedded", "_links" and the rest) in one consistent way that Gson honours.

ListBlock marks embedded, styles, links, position and date with @FieldName from a json package, and its sibling DTOs import similar annotations from json, gson, k5 and w5. Gson only reads com.google.gson.annotations.SerializedName, so these keys probably map only if something else bridges the annotations. I'd rather not depend on that. Keeping a local alias would preserve that indirection, so I'll import Gson's SerializedName directly here and in the other DTOs. The key strings stay exactly as they are.

In Kotlin, an annotation on a constructor val without a use-site target goes to the first allowed target. SerializedName only permits fields and methods, so it should land on the backing field. PushNextEpisodeDto already writes @field: explicitly, and either form should work. The Parcelable code in ListBlock is unaffected. A test should deserialize JSON containing "_embedded", "_links", "styles", "position" and "date" into ListBlock and check that each property is filled.